The registration servlet in edu.cmu.pl2.servlet.auth calls PL2Servlet for two utilities: the current creation date for a new user and stack-trace formatting when the redirect fails. Because of this, the auth servlets are tied to the main PL2 servlet. They should get these utilities from a shared helper instead, so that the dependency goes away.

Right now PL2RegistrationServlet extends AbstractServlet. It builds a PL2UserItem and sets its creation time with PL2Servlet.getCurrentDate(newUser). When sendRedirect("PL2") throws an IOException, it logs the error through PL2Servlet.stackTrace(e). PL2Servlet is not related to this servlet by inheritance, so these calls create a cross-dependency that serves no purpose. The new AbstractServlet already uses ServletHelper.stackTrace, and the student LoginHelper imports ServletHelper too. That suggests edu.cmu.pl2.helper.ServletHelper is becoming the one shared home for these helpers.

I could move the two methods up into AbstractServlet, since this class extends it. But the student-side code also needs them and does not extend AbstractServlet, so a plain helper class fits better. In this servlet I'll switch both calls to ServletHelper and drop the PL2Servlet import. The behavior should stay the same, provided ServletHelper's versions match PL2Servlet's; that still needs a check. Other callers of the PL2Servlet helpers probably need the same edit. A test should confirm that a registered user still gets a creation time and that a failed redirect still logs the stack trace.